The compass view still runs on the old prayer calculator and its coordinate types, while the rest of the app, including the Qibla screen, already uses the newer astronomy calculator. Because of this, the compass builds its sun and moon trails with its own ephemeris plumbing. The "right now" sun and moon markers are also computed as if every device were one hour ahead of UTC, so they sit in the wrong place almost everywhere and during daylight saving time. The compass should use the same calculator as the rest of the screen and show the current sun and moon positions correctly for the device's actual local time.

Right now the view depends on the old `prayer.PrayerCalculator` and `coordinates.HorizontalPosition`. For each trail sample it computes a Julian day with `calc.timezone`, derives `T` and `Te` (both just `julianCentury(jd)`, so they are identical), and passes all of that plus `sunEphemeris.positionFor` or `moonEphemeris.positionFor` into `horizontalPosition`. The moon trail's time window comes from `solarTimes`. The current markers come from `sunPosition`, `moonPosition` and `moonIllumination`. The Qibla bearing comes from `calculate(21.4225455, 39.8262513).bearing`. The calculator the fragment now supplies is `app.astronomy.PrayerCalculator`. It exposes `timeZone`, `getSunCoordinates`, `getMoonCoordinates`, `getSunEventTimes` and `moonPhase`, so the view has to move to that API and to `app.coordinates.HorizontalPosition`.

The more serious problem is the "now" block. It calls `AstroUtils.julianDay(rightNow, 1f)`, where `rightNow` is `Calendar.getInstance()`. Its fields are in the device's default zone, yet they are converted to a Julian day as if the offset were always +1 hour. Anywhere other than UTC+1 without DST, the sun and moon markers are shifted by the difference. I could reuse `calc.timeZone` here as the trails do. However, that value describes the configured place, while this calendar's fields are expressed in its own zone. The consistent fix is to read the offset from the calendar itself, `ZONE_OFFSET + DST_OFFSET`, converted to hours as a float. That keeps DST and fractional zones such as +5:30 or +5:45 correct, because the division yields fractional hours.

Inside the loops, the new calculator's coordinate methods take just the Julian day, so the redundant `T`/`Te` computation and the ephemeris arguments go away. The half-hour step, the `altitude > 0` filter and the 48-sample moon loop stay as they are. For the Qibla, `directionToKaaba().angle` replaces the hard-coded Kaaba coordinates. I keep `normalizeAngle` so the value stays in [0, 360) for the comparison with `mRotation` in `onDraw`. One thing I still need to confirm is that `moonPhase` returns the same kind of value `moonIllumination` did, an illuminated fraction rather than a phase angle or age. Otherwise the moon drawing will be off.

Alongside this, the Qibla fragment stops calling `AstroUtils.applyTimeZoneOffset`. It instead gives its calendar a `SimpleTimeZone` built from the place's raw offset in hours. That is part of the same move away from the old helper path. Other callers of the old calculator types and of `applyTimeZoneOffset` probably need the same treatment and should be checked before the old classes are dropped.

A test should pin down the Julian day for "now" for a calendar in a zone other than UTC+1, ideally one with DST in effect and one with a half-hour offset. It should check that the day matches the value derived from the UTC instant. A sun altitude at a known instant and place would catch regressions in the new coordinate call. A Qibla angle for a known location should land in [0, 360) and match the expected bearing within a small tolerance.